The share screens' Kotlin callbacks don't line up with what `IShareMvpView` and the presenters deliver. The recent-chat and friends-contacts callbacks demand `MutableList` or a non-null list, while results now arrive as read-only, possibly-null lists. Make the fragments accept those results so the share module builds and pages fill correctly.

Right now `ShareRecentListFragment` overrides `onFetchNetEaseRecentListResult` and `onFetchUserFriendsContacts` with `MutableList<...>?` parameters. The NetEase provider's `queryRecentChatList` is moving to a Kotlin lambda that hands over `List<ShareRecentModel>?`. `ShareMvpImplPresenter` already calls `onFetchUserFriendsContacts(null)` on failure. So the view contract probably takes plain nullable `List`, and these overrides stop matching it. The fragment never mutates what it receives. It only passes it to `fillInItemsByPageIndex` or to `super<IShareMvpView>`, so a read-only type is enough.

I'll widen both overrides to `List<...>?` rather than copy into mutable lists at the call sites. Copying would add allocation for no reason. The friends-contacts override still delegates to `super<IShareMvpView>`. In `ShareFriendsListFragment` the contacts parameter becomes nullable for the same reason. I still need to check that `fillInItemsByPageIndex` accepts a nullable `List` and handles null, such as a failed fetch, without crashing. A test should feed null and an empty list through both callbacks and confirm the page state stays consistent.